The camera preview presenter gives its view no way to ask for a photo. To take a picture, the screen has to reach into the renderer directly. This presenter should offer a capture action that works from the preview, with the captured frame coming back through the existing bitmap callback. The presenter also needs to build against the relocated crop parameters, the shared toast helper and the current analytics event API.

Today PreviewPresenter opens the camera. On failure it shows a toast, finishes the activity and records an OPEN_CAMERA_FAIL event. On success it updates the render size. It has no capture entry point, so the view cannot request a frame through the presenter. I'll add a public takePicture() that forwards to the renderer's capture method. That method has an unclear name, and I will call it as it is. The frame then arrives through onBitmapCaptured, the callback declared on CameraListener. Routing capture through the presenter keeps the view ignorant of the renderer, which matches how the presenter already owns the camera setup. The renderer can be null before setup or after release, so the call is guarded and does nothing in that case rather than crash.

Several dependencies are moving, so the imports must follow. CropParams now lives in com.lanlevio.camera.viewmodel.result, ToastUtils now comes from com.lib.common.utils, and AnalyticsEvent exposes send() rather than report(). The failure path keeps the same toast resource and the same finish order. A test should check two things: takePicture() with a null renderer is a no-op, and with a renderer set it triggers exactly one capture request.